The inspection module keeps its own copies of FlowLayoutManager, GlideImageLoader and ImagePreviewCommonActivity in its view package. The same helpers belong in the shared componentservice library. This file, along with the other inspection screens and adapters, should use the shared versions so that only one implementation has to be maintained.

Right now this file imports FlowLayoutManager, GlideImageLoader and ImagePreviewCommonActivity from com.meltavel.sc.inspection.view. The module already depends on componentservice for things like BaseRecyclerAdapter, so keeping separate copies inside inspection is duplication that will drift. The shared homes are componentservice.view for FlowLayoutManager, componentservice.utils.glide for GlideImageLoader, and componentservice.component.activity for ImagePreviewCommonActivity. I only change the import lines. The class names stay the same, so the call sites can stay as they are, provided the shared classes have the same constructors, static launch helpers and intent extras. I still need to check that before trusting a clean compile.

The same import swap is needed in every inspection activity and adapter that uses these classes. Once nothing references them, the old inspection.view copies can probably be deleted. ImagePreviewCommonActivity also has to be declared in the manifest, probably the componentservice one, or launching it will fail at runtime. To verify, I build the module, open a screen with a photo grid, and tap an image to confirm the preview opens and thumbnails still load through Glide.